Several Compose screens, including the keep-alive screens, hold their row vertical alignment in a local typed as our own `AlignmentOption` wrapper from the UI-core package. That local is passed straight into the row measure-policy helpers. This ties call sites to a wrapper type rather than the standard Compose vertical-alignment contract. We want these locals to use the framework's vertical alignment type everywhere, so the wrapper can stop being a dependency of screen code. Layout behaviour must stay the same.

In both row-building spots of KeepAliveScreensKt, the code reads `Alignment.f0` from `app.uicore.Alignment` into a local declared as `AlignmentOption`. It then hands that local to `BoxLayout.measurePolicy` together with `Arrangement2.rowDefault` and the flag 54. The only reason `app.uicore.AlignmentOption` is imported is this declared type. The problem is that screen code names a wrapper type when what flows into the measure policy is conceptually a Compose vertical alignment. The same pattern shows up across other screens in different packages, and they need the identical treatment. I'm changing the declared type of the local to the fully qualified `androidx.compose.ui.Alignment.Vertical` and dropping the `AlignmentOption` import. I considered importing `androidx.compose.ui.Alignment` directly, but that would clash with the existing `app.uicore.Alignment` import, which is still needed for `f0`. So qualifying the name inline is the cleaner choice.

This only compiles if `Alignment.f0` is typed, or assignable, as `androidx.compose.ui.Alignment.Vertical`. It also needs `BoxLayout.measurePolicy` to accept that type as its second parameter. I still need to check both, along with the companion sites in the other screens. Runtime behaviour should not change, because the same value reaches the same call. The useful check is that the project builds and the rows still centre their children vertically. Once no remaining users of `AlignmentOption` exist, it may be removable, but that needs a project-wide search.